The mobile app's error logging goes through a helper that lives inside the app's own utils package, while a shared logging helper now exists in the common util package. This location-search screen, like many other classes, still uses the app-local copy. It should log through the shared helper, so that logging is consistent and the duplicate can eventually be retired.

In LocationSearchResultActivity the POI-search callback checks that the result belongs to the current query. When it has at least one POI, it logs that POI's title under the "Alex" tag through LogUtil2.error, then moves the map camera to the POI at zoom 14. LogUtil2 is imported from the mobile utils package, and that is the only dependency I am moving. Other classes make the same switch (RadioProgramActivity, the various callbacks, RouteOverlay, GuideOverlay), so this is one piece of a project-wide move to cn.dorlavik.tingshuo.util.Logger2.

I keep the call shape exactly as it is, same tag and same message, and only change the class and its import. The shared Logger2 exposes error(String, String) like the old helper, so nothing else in the callback needs touching. I'm not adding any wrapper or alias, since every caller is being pointed at the new class directly. The thing to check is that it compiles. After all callers move, the old LogUtil2 probably has no users left, and whether to delete it still needs a look.